The gallery date search does not work. After I pick a start and end date and tap search, no results screen shows the photos in that range. The results screen does not follow the normal fragment lifecycle, so it does not load on create, resume or return from adding a photo, and it does not report its screen view or free-limit event to analytics. It also ignores the dates I picked. Searching old photos by date matters to gardeners checking past seasons. The results screen should open, list the photos in the chosen range, and refresh after a photo is added.

Right now the results fragment overrides methods named a, f and z, and calls helpers named m() and o(). The names are unclear, and they do not match the Fragment lifecycle callbacks the framework invokes. The same holds for the analytics calls: it imports classes named e and h and chains a(), b() and c() on them. So onCreate, onCreateView, onStart, onResume and onActivityResult are never really overridden. loadResults never runs from onResume, the screen view is never sent, and the reload after taking a photo never happens. I am renaming all of these to the real callbacks: onCreate, onCreateView, onActivityResult, onStart and onResume. I am also switching to getContext(), getActivity() and getString(), and to Tracker with HitBuilders. GalleryPageFragment and SocialPhotoGalleryFragment are getting the same treatment, so the gallery code stays consistent.

The deeper problem is how the search reaches this screen. GallerySearchActivity builds an Intent that points at the fragment class itself, and a fragment cannot be started that way. That launch now targets a GallerySearchResultsActivity, which will host this fragment. The fragment also never fills startDate and endDate from the search. The host activity's intent carries the extras, so in onCreate I read EXTRA_START_DATE_YEAR/MONTH/DAY and EXTRA_END_DATE_YEAR/MONTH/DAY from getActivity().getIntent() and build both dates with GregorianCalendar. I considered passing them as fragment arguments, the way GalleryPageFragment uses setArguments. That would mean the host activity copying every extra into a Bundle. Reading the intent directly keeps the key names in one agreed place, next to the comment in GallerySearchActivity saying the keys must match.

Months need care. The search screen notes that DatePicker months are zero-based. GregorianCalendar's month argument is zero-based too, so I can pass the value through without adjusting it. The end date comes out at midnight at the start of the chosen day. Whether PhotoDao.loadPhotos treats the end bound as covering that whole day still needs a look. GalleryPageFragment passes the same instant as both start and end for a single day, which suggests it compares by day, but I should confirm that. If the fragment were ever hosted without these extras, getExtras() would return null and onCreate would crash. Only the search activity is meant to launch it, so I accept that for now.

I am also changing the fourth argument of PhotoDao.loadPhotos from true to false. That matches GalleryPageFragment's call. I should check what that flag controls in PhotoDao so the search results do not quietly change in some other way. After a successful result for request code 1, the fragment should refresh OptionCropSelectionFragment. The method I want there is refreshCalendar rather than refreshThumbnails, so I need to confirm refreshCalendar exists on that fragment.

The free-version limit in onAddPhoto keeps its logic. It still shows the toast through runOnUiThread with the captured activity, and it still reports category FreeLimit, action Gallery, label PicturesPerDay, now through setCategory, setAction and setLabel. The PremiumState import moves to com.cs.biodyapp.promotions.Premium, which the other gallery files also adopt. onStart sets the screen name GalleryResults and sends a ScreenViewBuilder hit.

A test should launch the results host with known extras and check that startDate and endDate match those calendar days, including a January pick sent as month 0. It should check that onResume loads the adapter, and that onActivityResult with request code 1 and RESULT_OK reloads while other codes do nothing. It should also check that onStart sends one screen view named GalleryResults.